The step, calories and distance chart views misbehave when reused or inflated from XML. Feeding a view new data keeps the old maximum, so the scale stays stretched by earlier data. Views built from layout XML have no context, so drawing labels fails. Each chart should scale to its current data and work however it is constructed.

In StepRecordView, setData stores the array and walks it to build maxData and negativeSum, but both are fields that are never zeroed first. A second call therefore starts from the previous totals, and the scaling depends on every data set seen before. The fix is to reset maxData and negativeSum to zero at the top of setData. I prefer that to rebuilding the view or recomputing inside onDraw, because setData is already where these values come from. The two-argument and three-argument constructors only call super and never store context, so a view inflated from XML probably has a null context when onDraw needs it. Each of them should assign this.context as well.

The same pattern appears in the sibling week, month and day views, where maxData also needs resetting. Where heights are collected in stepHeight, the list needs clearing. CaloriesRecordMonthView also divides by the list size, so an empty list needs guarding. A test should call setData with large values, then with small ones, and check that the scale follows only the second set. It should also draw a view built with an AttributeSet without failing.